Every web view in the app hands location to any page that asks for it. Ads or third-party frames embedded in a page can get it with no prompt. Users should be asked before location is given, with the asking page's origin shown. The Facebook share screen should give location only to Facebook itself.

Today each geolocation prompt handler, in FullscreenChromeClient, SocialsTemplateActivity, MessengerActivity and SharerFacebookActivity, calls the callback with allow set to true for whatever origin arrives. For the general browsing views I'll replace that with an AlertDialog. Its title is the give_permission string and its message is the origin. The positive button invokes allow and the negative one invokes deny, and retain stays false in both cases. The dialog isn't cancelable, because cancelling it would leave the callback unanswered. SocialsTemplateActivity can simply drop its own invoke, since it probably relies on the super chain reaching FullscreenChromeClient.

The sharer is a single-purpose flow, so a dialog there would just get in the way. Instead I'll allow only hosts that are facebook.com or a subdomain of it, using UrlUtils.isDomainOrSubdomain on the parsed origin host, and deny everything else.

Tests need to cover several cases. In the sharer, an ads origin is denied and touch.facebook.com is allowed. In the socials activity, nothing is granted before the dialog is answered and the dialog is showing. In WebViewClientsTest, clicking the positive button and idling the main looper then grants location.